When the app cannot get a location fix, for example because the location permission is not granted, tapping the pin on the select-location map does nothing. The user cannot get a price estimate for the spot under the pin. The pin should still price that spot when there is no fix, as it does once a fix arrives.

Right now the click listener on img_marker is set only inside the success path of the location subscription: after the first fix, where the camera animates to the fix, or when a saved delivery is restored. The onError callback is empty. With no permission or no fix, the marker gets no listener unless a saved delivery is restored, so taps are ignored even when the map has settled on a default spot and inpLocation is filled in. The fix is to attach the same behaviour in onError: if img_marker.tag is SELECT_LOCATION, call selectLocation(). The tag check guards against acting when the pin is in some other state. I will also update the comment that says taps before the first fix do nothing.

While I'm here, the subscriptions mSubChangeCamera and mSubLocation are probably never released, so I will add an onDestroy that unsubscribes both and calls presenter.detachView(). The test should start the map without permission, wait for inpLocation to fill, tap the pin, and expect lin_price_est to become visible. It should do the same on the Grab screen, which probably needs the same handling.